PushMessage keeps its resource URLs and downloaded local paths in raw List and ArrayList fields. Every caller therefore has to cast before iterating, and the compiler raises unchecked warnings. The file name for a downloaded resource is also cut out of the URL by hand in the download loop. The fields and the downloadResources parameter should carry their element type so iteration needs no casts. File-name extraction should go through the shared file helper so it behaves the same as elsewhere in the codebase.

Today resourceUrls is a raw List and localPaths a raw ArrayList, even though the download block only ever puts Strings into localPaths (it assigns a new ArrayList<> and adds path values). To get Strings out, the loop over resourceUrls casts the whole list to List<String>. downloadResources takes a raw ArrayList of file names and casts it to ArrayList<String> inside its for-each. These casts are unchecked and hide the element type from readers and from anyone filling these collections.

I'll declare resourceUrls as List<String>, localPaths as ArrayList<String>, and the fileNames parameter as ArrayList<String>, then drop the casts in both loops. The new ArrayList<>() assignment then infers String with no further change. Callers that pass a raw or differently typed list to downloadResources, or write into these fields, may now warn or fail to compile, so I still need to check every call site. The class is Serializable, and generics are erased, so the serialized form should not shift. I won't add a serialVersionUID here.

In the same loop the file name comes from url.substring(url.lastIndexOf('/') + 1). I'd rather call FileUtils.getFileName(url) so this follows the project's single naming rule. I need to confirm what that helper does with query strings, trailing slashes, or URLs with no slash at all, since those could yield a different or empty name than the substring did. A test should check that the saved path's file name matches the helper's result for an ordinary URL and one with a query. It should also check that empty URLs are still skipped and that localPaths gathers only successfully saved files.